The lecture progress tracker no longer matches the task model for study-plan days. A task now holds its subject and the part of the material to study (a start and an end point, each a fraction of the whole) under different field names. The tracker still reads the old names, so the project does not build. The tracker should read the current fields and keep its behaviour exactly as it is. That covers listing each subject once, the page, video, audio and flashcard labels, and the rule for marking a task completed. It matters because progress display and completion marking depend on it.

The tracker walks the plan's tasks in two places. Each time it collects the distinct subjects into a list: a local taskSubjects in one place, this.subjectCodes in the other. For each task it then builds a label from the fractional range. For a document it converts the range into a first and last page, using floor(start × pageCount) + 1 and ceil(pageCount × end), and gives a single-page label when the two match. Video and audio get "Video a-b mins" or "Audio a-b mins", with both ends rounded up to whole minutes. Flashcards use the same floor/ceil rule over the card count. Completion comes from Math.round(end × 100): a task is completed when the activity's completionLevel reaches that value, and left as it was when there is no activity row.

The cause is simple. The task model, ActivityItem, is a plain class with public fields, and it now names them subject, startPoint and endPoint. The tracker still reads subjectCode, startRatio and endRatio, so it no longer compiles against the model. The meaning is the same: the model's own comment describes startPoint and endPoint as fractions of the whole, which is exactly what every formula here assumes.

I will rename the reads in the tracker rather than add old-name aliases or accessors to the model. Keeping two names for one value invites them to drift apart, and the model is deliberately just fields. Every formula, rounding choice and string stays exactly as it is; only the field reads change. I will leave the list name this.subjectCodes alone. It probably still holds the same kind of string, but I should confirm that what producers put into subject really is the code that later lookups against this list expect.

The edge cases are the ones the existing logic already handles, and they should come through unchanged. A range that falls within one page or card gives a single-item label. A zero start gives page or card 1 and minute 0. An end of 1.0 gives the last page and a required level of 100. A missing activity row leaves completed untouched. Float arithmetic is unchanged because the field types are still float. The comments still say "ratios" and "endRatio". They remain accurate in meaning, though I may reword them to match the new names.

Other code that builds or reads ActivityItem probably needs the same renames: the planner that creates tasks, any views that show label, detail or notes, and any serialization. If tasks are stored or loaded by field name, the stored keys may change with the rename, and existing saved plans would need checking so they still load.

A test should pin the examples in the comments. Ten pages with 0.2 to 0.5 must give pages 3 to 5, and a single-page range must give "Page N". A 600-second video with 0.25 to 0.5 must give "Video 3-5 mins", and audio must follow the same pattern. An end of 0.5 must need completionLevel 50 or more, and with no activity row the previous completed value must stay. Repeated subjects across tasks must appear only once in the collected list.